The progress database operations that insert body metrics and body metric definitions each expect a mapper to be supplied before they run, but the progress database component has no injection targets. Nothing fills the mapper in, so running either insert fails on an uninitialised property. The component also cannot be assembled through its builder: the builder only holds the application component and can neither accept it fluently nor produce a component. Both operations should receive fully wired mappers, and the component should be buildable from an application component, failing clearly if none is given.

Right now DaggerProgressDatabaseComponent only stores the ApplicationComponent passed to its constructor. Its Builder is just a public field with no setter and no build method, and the component interface is empty. InsertBodyMetrics and InsertBodyMetricDefinitions both declare an @Inject lateinit mapper. Callers construct them with their lists, so constructor injection does not fit. Unless something performs members injection, the first use of mapper throws.

I'll declare inject(InsertBodyMetrics) and inject(InsertBodyMetricDefinitions) on ProgressDatabaseComponent and implement them here. The definitions insert only needs a plain BodyMetricDefinitionMapper. The metrics insert needs a BodyMetricMapper, and that means building its whole graph. BodyMetricUnitSystemConverter needs a WeightConverter, a DistanceConverter that itself needs userDetails, a BodyMetricDefinitionRepository carrying its own BodyMetricDefinitionMapper, and userDetails directly. I'll keep that wiring in a private bodyMetricMapper() helper so the inject method stays short. For user details I'll use the component's userDetails() provision, which comes from the application component. I still need to check that it hands back the same user details each time, because the converter and the distance converter both receive them. Each call builds fresh mapper instances. That should be fine because the mappers and converters look stateless, but I want to confirm BodyMetricDefinitionRepository does not cache anything that would make per-call instances wasteful.

The builder needs a static builder() entry point, an applicationComponent(...) setter that rejects null through Preconditions.checkNotNull, and a build() that calls Preconditions.checkBuilderRequirement before constructing the component. With that, a missing application component fails at build time rather than later during injection.

Alongside this, the converter calls isWeightMetric() as a function, and InsertBodyMetrics now takes a List<BodyMetric> with a typed countItem. Those changes have to compile against the same types. Tests should pin down three things. After inject, each operation's mapper is initialised. The BodyMetricMapper's converter has its weight converter, distance converter, repository and userDetails all set. Building without an application component, or passing null to the setter, throws.